In the Euro 2024 standings list, rows whose team has no country code, or no team at all, sometimes show another team's flag, name or tap behaviour. This happens because recycled rows keep whatever the previous row displayed. Each row should show only its own data: an empty icon, an empty name and no tap action when that data is missing.

In the view holder's bind code, leftIconUrl is built only when the team's country code is available, and Picasso loads it into icon only if the URL is non-empty. Otherwise icon is left untouched, so a recycled row keeps the previous flag. A Picasso request started for the earlier binding may also still be running and land later. The name works the same way. When standings.getEquipa() is null, nameText keeps its old text, and nameContainer keeps a listener that calls onStandingClick with the earlier row's standings object. Because RecyclerView reuses views, every field that is set conditionally needs an explicit reset on the other branch.

So I'll add else branches. For the icon, I call Picasso.get().cancelRequest(icon) before setImageDrawable(null), so a pending load can't overwrite the cleared state. Clearing the drawable alone wouldn't be enough. For the name, I set empty text and pass a null listener to nameContainer. Passing null is better than a no-op listener, and it probably leaves the container clickable, which is acceptable. I'll also update the comments to match. A test should bind a row with a full team, then rebind the same holder with a missing country code or a null team. It should assert that the icon drawable is null, the text is empty, and tapping the name triggers no callback.